When category "320" is selected on the home screen, the app shows the continue-watching list instead of the movies for that category. Opening "320" should load the regular category 320 movie listing. Separately, showing the favourites grid should not replace the shared main movie adapter.

Near the end of the setup around loadUserInfo(), when selCat equals "320" the code calls LoadContinueWatch(1). That means the category is filled from the continue-watching source and not from its own catalogue. I will call LoadMovie(320, null) there instead, which probably runs the normal category fetch and grid fill. Passing null as the second argument needs a check that LoadMovie tolerates it. I also need to confirm that the LoadContinueWatch path stays reachable from wherever continue-watching is meant to appear.

In the favourites callback, the code assigns a new MovieAdapter built from lstFav to the movieAdapter field. Any later code using that field would then act on the favourites list. Declaring a local MovieAdapter keeps the field pointing at the main adapter, and the RecyclerView still gets the favourites adapter. Other places that read the field probably need a look. A test should check that selecting "320" shows category movies and that the main adapter is unchanged after favourites load.